Moving a tab between two DnD tab panels through the panel's transfer handler doesn't actually work. The handler exports only the tab's name as plain text, and it accepts any text flavor, so unrelated text can be offered to it. Meanwhile its import side can't rebuild a tab from a bare string. I want the exported data to carry the tab itself, and the receiving panel should accept and import only that.

Right now createTransferable in TabTransferHandler wraps dragTab.name in a StringSelection. canImport returns true for any flavor where isFlavorTextType holds. Those two halves don't match what importData needs, which is probably the tab object read through the tab flavor. So a text drop passes canImport and then fails or does nothing on import, and a real tab move loses everything except its label. The fix is to have createTransferable build a TabTransferable initialized with dragTab, and to have canImport accept only a flavor equal to a new TabDataFlavor. I'd rather narrow canImport than keep text as a fallback, because a name alone can't be turned back into a tab. dragTab still has to be assigned before export. The StringSelection import in the handler can then go. TabDataFlavor's equality behaviour still needs a look so the new equals check matches.

In the jobs test, after the existing drag checks, I'll run the handler directly on the EDT. The test sets dragTab to upper's first tab and exports to a private Clipboard with MOVE. Then it asserts that lower's canImport accepts the carried flavors and that importData succeeds.